Two web-view screens each keep their own private copy of the geolocation prompt: MyActivity in the person activity package and CycleBuyFragment. The copies are nearly identical. Each shows a non-cancelable dialog with the page origin and OK/Cancel buttons, and each answers without asking WebView to remember the choice. The copies can drift apart, so I want one shared prompt that both screens use. The behaviour users see stays exactly as it is today.

Today MyActivity has a private askGeolocation(origin, callback). It builds an AlertDialog on the activity with the origin as the message and makes it non-cancelable. OK invokes the callback with (origin, true, false) and Cancel invokes it with (origin, false, false). Both of its WebChromeClient overrides of onGeolocationPermissionsShowPrompt call it and then call super. CycleBuyFragment has its own copy that uses getActivity() as the context. One of the fragment's overrides skips the super call. I'm not touching that difference; each call site keeps whatever it does now. The duplication is the only problem. The dialog logic doesn't depend on either screen's state, so it belongs in a shared place.

BaseDialog in the util package already gathers static dialog helpers that take a Context, such as createProgressDialog. So I'm making askGeolocation a public static method there that takes a Context. I'm not putting it in BaseActivity because the fragment extends BaseFragment, so a shared base class would not reach both callers. MyActivity passes MyActivity.this, since the calls sit inside anonymous clients, and the fragment passes getActivity(). In the fragment, getActivity() could be null if the prompt arrives after detach. The current code already has that risk, so this is not a new one. Afterwards both private methods go, and so do the DialogInterface imports that only they used; AlertDialog stays imported where other code might still use it. A test should confirm that OK and Cancel still pass true and false respectively, with remember set to false, and that the dialog still can't be dismissed by back.